The comparison screens keep their list of troop, defence and resource names in an array called LeagueArray, and each spinner row's label is set through a model setter called setCompanyName. Neither name has anything to do with leagues or companies, so anyone reading these screens is misled about what the data is. The names should say what they hold: display names for spinner rows. Behaviour must stay exactly the same.

In this screen, onCreate splits the '#'-separated Troops_Names string into the LeagueArray field. setListData splits the same string again into a local array that shadows the field. For each index except the last it builds a SpinnerModel, gives it that name through setCompanyName, and sets the image key "troops_<i>_1". startCalculate then uses the two selected spinner positions to look up Name_One and Name_Two in the field. Both names look like leftovers from some unrelated template. They hide the fact that spinner position, array index and image index all have to refer to the same troop.

I'm making this a pure rename. The field and the shadowing local both become NamesArray, and the model's setter becomes a neutral name setter. The same rename goes into Compare, CompareDefence, CompareResources and Troops_x_Defence, including the fixed statute rows there, so nothing still calls the old setter. SpinnerModel itself has to rename the setter, and probably its field and getter too. CustomAdapter, or whatever reads the label back, needs a look so that it uses the matching getter. Any remaining callers of the old name will fail to compile, which is useful: the build tells me what I missed.

I'm leaving everything else in this file as it is. That includes the local shadowing in setListData and the loop bound of NamesArray.length-1, which differs from the full-length loop in Compare and is worth a separate look. A check after the rename should confirm that every spinner still shows the same labels and images, in the same order, as before. It should also confirm that startCalculate still resolves the selected positions to the same names.